On the teacher gallery screen, the list never shows the fetched photos. When a class and term have data, the empty view hides and the list becomes visible, but its rows never reflect the returned month groups. Teachers should see the gallery grouped by month, in the same layout parents get, with the first group's heading matching the term shown at the top ("本学期:" with the prefix and "年" stripped). Picking a class with no data should still show the empty view.

Today TeacherGalleryActivity1 builds a TeacherGalleryAdapter in its setup and attaches it to the recycler view. When the gallery result comes back, the callback only toggles emptyView and galleryRecyclerView on whether gallerys is null or empty. It never passes the list to the adapter. So the visibility flips correctly, but the list has nothing of the new result to draw. Since the data is a list of BabyGalleryBean month groups, the parent-side BabyGalleryParentAdapter already fits it. I'll swap the field, the import and the construction over to it rather than extend TeacherGalleryAdapter, keeping a single rendering path for month-grouped galleries.

The fix is to call galleryAdapter.setMonths(gallerys) after the visibility toggles. In the null or empty case this still runs, so setMonths needs a look to confirm it tolerates null. Otherwise I guard it or pass an empty list, so stale months are cleared when a class with no data is picked. Other uses of TeacherGalleryAdapter may make it dead code, which I'll check. The GrowthAlbumTest should pin two things. First, after data loads and the list shows, laying it out gives a first child whose tv_name equals the header term with "本学期:" and "年" removed. Second, choosing the second class via the dropdown swaps back to the empty view.